The tests read the 5×5 board's cell kinds by place in two separate ways. The save/restore test in JobsTest has its own loop, and RulesTest has a private helper. Each copy has its own handling of empty places. One shared way to snapshot and compare boards is wanted so the tests stay consistent.

In JobsTest the save/restore test builds a 25-entry array by walking place % 5 and place / 5. For each place it indexes canvas.cellKind with the result of Phone.cellAt. After reloading, it loops again and asserts each place on its own. That loop never checks whether cellAt returned a negative index, and a place with no landed cell would index cellKind with -1. RulesTest already has a kinds() helper that maps such places to -1. It is tied to that test's game field and its own cellAt, so JobsTest can't reuse it.

I'll move that logic into Phone as a static kinds(PuzzleCanvas), keeping the -1 for places where no cell has landed. Both tests will call it. RulesTest drops its private copy. JobsTest snapshots the board before saving and compares with assertArrayEquals after loading. That also gives a single assertion over the whole board instead of one per place. The test should still pin down that all 25 kinds survive the round trip, along with score and time.